In the ad-source loading flow, the string passed from `loadSourceList` down through `loadEachSource`, `loadSourceScript` and `setupAdUnit` is called `sdkVersion`, but it is not a version. It keys stored descriptors and identifies the source in connector status and loaded events. The helper tasks use equally misleading names: `placement` for a script, `listener` for a descriptor, `isZoomed` for "came from a stored script". This makes the flow hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

Today `loadSourceList` hands a string called `sdkVersion` to `LoadSourceScriptsTask`. `loadEachSource` goes over the sources and calls `loadSourceScript` for each one with that same string. `loadSourceScript` uses it in three ways. It is the key for `storeDescriptor`. It is the identifier in `ConnectorProxy.StatusTask` with `ConnectorStatus.Kind.LOADING`. And it is passed on to `setupAdUnit`, both from the `onResult` callback and through `StoredScriptTask`. `setupAdUnit` then gives it to `AdUnitSetupTask`, which stores it as `key` and posts it in `ConnectorProxy.LoadedTask`. Nothing on this path treats it as a version. It names the source being loaded, so I'll call it `name` all the way through.

The helper tasks have the same problem. `StoredScriptTask` keeps the `AdQualityManager` in a field called `cache`. Its third argument is called `placement`, but `run()` hands it to `createAdUnit` as the script text. The descriptor is stored as `listener`, the id as `appKey`, the source as `request`, and the follow-up task as `callback`. I'll rename these to `manager`, `script`, `descriptor`, `id`, `name`, `source` and `task`, so they match the names in `loadSourceScript` and `setupAdUnit`.

In `AdUnitSetupTask` the boolean is called `isZoomed`. It actually records whether the ad unit came from the stored-script path: `StoredScriptTask` passes `true` and the `onResult` path passes `false`. That matches the `cached` parameter that `setupAdUnit` already has, so I'll rename the field and constructor parameter to `cached`, and `key` to `name`.

I'm keeping this a pure rename. The argument order in every constructor and call stays the same. The only risk is swapping two adjacent `String` arguments, because the compiler cannot catch that. `StoredScriptTask` takes script, id and name as three strings, and `AdUnitSetupTask` takes name and then, later, `sourceName`, which receives `id`. I'll check each call site against the new parameter names rather than trust the order. `sourceName` is a confusing name for a field that gets `id`, but it feeds a logged message, so I'll leave it as it is in this pass.

The `counterA`/`counterB` arithmetic and the odd branch that dereferences a null array are unclear in purpose. I'm not touching them, and I'm not touching the encoded strings used for logging. Renaming local parameters doesn't change the public surface, since these methods are package-private or private. Other callers of `loadSourceList`, `setupAdUnit` or the two task constructors may use the old names in comments or named locals, and that still needs a look across the package. The compiled behaviour should not change at all.

A test should confirm that nothing has moved. When a source is loaded with a given name, the `StatusTask` and the `LoadedTask` sent to the connector should both carry that exact string. `storeDescriptor` should receive it as well. The `LoadedTask` should report `cached` as `true` when the unit is built by `StoredScriptTask` and `false` when it is built from the `onResult` callback. When `createAdUnit` returns null in `StoredScriptTask`, the follow-up task should still run through `TaskRunner.runTask`.